A labeled field always draws its value centered in the field. When the value is wider than the field, the overflowing part cannot be seen or reached. The value should be able to scroll sideways inside the field, so long entries can be viewed and edited.

Right now LabeledField paints its text with a HCENTER anchor at x + fieldX + fieldWidth/2 and y + 2. Nothing ever moves it sideways, so a string wider than fieldWidth spills evenly past both edges and its ends are out of view. I want a horizontal scroll amount that shifts the text left. I'll keep the centered anchor and subtract the offset from the x position, which leaves short values exactly where they are whenever the offset is zero. I'm adding a viewWidth next to the offset so the caller knows how wide the visible window is. Computing the offset inside the paint code is the other option, but the code that edits the value knows where the caret is, so it is better placed to update both fields.

Other code still needs a look. Whatever edits the value has to set scrollOffset and viewWidth, probably clamping the offset so it is never negative and resetting it when the text changes. Clipping to the field rectangle is probably needed too, so shifted text does not draw over the label. A test should check that an offset of zero draws the same as before, and that an offset of N moves the drawn string N pixels left.